Two things in nearby (Bluetooth) matches need to behave reliably. First, when a guest searches for rooms and two hosts' phones report the same device name, both rooms should appear in the room list the dashboard receives, rather than one hiding the other. Many phones keep a default name, so this is common. Second, sending game data addressed to an empty list of players should succeed quietly and deliver nothing, instead of reaching the other side. I want both behaviours pinned by tests alongside the existing nearby match tests.

The existing nearby test walks a host and guest through a full match. It signs in, starts, exchanges "fire" and "hit" as data packets, then leaves and closes. It never looks at discovery with more than one host, and it never calls the overload of `send` that takes a list of players. Both are spots where I suspect the production path goes wrong. The room list is probably keyed or deduplicated by something the two hosts share, maybe the Bluetooth display name, not the device address. The player-list send may fall back to a broadcast when the list is empty. I still need to look at how `NearbyManager` collects discovered rooms and how the game session resolves recipients before I change anything there.

For the empty-recipient case, the simplest check fits inside the existing match test. Just before the "fire" send, I call `send` with the bytes "aside" and an empty `ArrayList<Object>` over `Session.ConnectionType.Reliable`, and assert it returns true. The next `TYPE_DATA` packet the link reads must still be "fire". That proves nothing went out for "aside", and I don't need a timeout-based "nothing arrives" check. Returning true is the contract I'm choosing: sending to nobody is not an error.

For discovery, I want a new test where the guest signs in and calls `room/find` with an `on_rooms_update` callback. I expect the response to contain an ok status. Then I bring up two hosts, the existing `HOST` with room "Duel" and a second address "66:77:88:99:AA:BC" with room "Brawl". Both get the shadow name "Phone". For each one I create a `Link` on its RFCOMM socket and broadcast `ACTION_FOUND`. I wait until `fetchUuidsWithSdp` has been called once on that device. Then I broadcast `ACTION_UUID` carrying `NearbyManager.myUUID`, read the `TYPE_ROOM_NAME` request, and answer with `TYPE_ROOM_NAME_ACK` and the room name. Doing the hosts one after another keeps the packet reads deterministic.

The assertion has to use the dashboard's web view. I wait until the last loaded URL mentions "Brawl", and then require that the same URL still mentions "Duel". If "Duel" were dropped when "Brawl" arrived, that would be exactly the collision bug. The check on the fetch-UUID count being exactly one per device also catches a second host's discovery being treated as a repeat of the first.